The folder popup window sets its background with a bare literal zero passed to ColorDrawable. It works as a transparent background, but the intent is unclear to readers. The background should state plainly that it is transparent, so the code reads clearly and is easy to maintain, with no change in behaviour.

In the init block of FolderPopupWindow, setBackgroundDrawable is given ColorDrawable(0). A color int of zero means fully transparent black. A background drawable is set at all probably so that isOutsideTouchable and dismissal on outside touch work on older platform versions. The behaviour is fine. The problem is only that the magic number hides why it is there, and a later reader might "fix" it to some other color or remove it.

I'll use Color.TRANSPARENT instead. It is the framework's named constant for the same value, so the popup's appearance and touch handling stay the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Inlining a hex literal would still be a bare number, and a color resource would be more than this needs. The rest of init, the outside-touch flag and the recycler setup, stays as it is. Since nothing observable changes, a new test adds little. Existing checks that the popup dismisses on an outside touch should still pass.